Two problems in the card editing dialog. When the category list is refreshed, whatever category the user had picked is lost. A mandatory date field also passes the mandatory check if it still shows only the date-format placeholder, so cards are saved with that required date empty. Both should keep the user's input and the mandatory rule intact.

When the categories change, the code hides the Choice, removes its items from last to first, re-adds everything from catVec and shows it again. The user's selection is dropped with the items and never restored. I'll read getSelectedItem before clearing and select that string again after refilling. If the old category is no longer in the list, select by string probably just leaves the default selection, but I should confirm how Choice handles a missing or null item.

For the mandatory check, only an empty text counts as missing. A date field (fieldType 3) seems to be prefilled with the date-format pattern as a hint, and saving that text stores no date. So for date fields, text equal to dateFormat should also count as empty. This keeps the placeholder instead of clearing it. A test should add a mandatory date field and leave the pattern in place: pressing OK must raise "Mandatory field", and after a real date is typed, the card must save with that value.